The live preview tile decides what status text and overlays to show by comparing the channel's status against bare integers such as 1, 3, 7 and 11. It picks its app-specific background colour by passing a bare 1 to the app client. Nobody reading the view can tell which state or resource each number means without looking it up elsewhere, and a renumbering would silently break it. I want these checks to use readable, named values, here and in the other preview and playback screens. On-screen behaviour must stay exactly as it is today.

Right now the status handler in LiveFrameLayout reads channel.getStatus() and runs an if/else chain against literals. 3 means open failed, and it shows video-lost or a reconnect prompt depending on getIsHasCamera(). 1 shows "openning" with the progress bar. 2 shows "waiting image", shows progress and clears mIsDataCome. 4 clears the text. 5 is timeout with reconnect. 7 and 8 both mark the channel closed and call setLiveNoView(). 9 is success, 10 is video lost, and 11 is device open failure. No branch handles 6, so that status leaves stateStr empty. The init code passes 1 to getResIdDependOnApp and uses the result as a colour id for mLiveDescripteLayout. The meaning of each value only survives in a log string ("CHANNEL_STATE_OPENNING") and a comment that says "Statuses 7 and 8".

The problem is readability and fragility, not wrong behaviour. PreviewPlayer writes these same status numbers with setStatus(1) and setStatus(7), and other views pass 1, 5, 6 and 7 to getResIdDependOnApp. The meaning of each number is spread across writers and readers that must agree by convention. WelcomeActivity also passes a raw 0 to setSelMode.

I will replace every literal with a named int: Channel.CHANNEL_STATE_OPENNING, OPEN_SUC, OPEN_FAILED, OPEN_RECONNET, OPEN_TIME_OUT, CLOSEING, CLOSE_SUC, IMAGE_HAS_COME, CAMERA_LOST and DEVICE_OPEN_FAIL for statuses 1 to 5 and 7 to 11. For resources I will use AppClient.RESOURCE_NAME_APP_COLOR, PREVIEW_STREAM_TEXT_COLOR, PREVIEW_STREAM_BG and PLAYBACK_TOOL_ITEM_BG for 1, 5, 6 and 7. Before relying on them, I still need to confirm in Channel and AppClient that each name holds exactly the number it replaces. I keep the names as spelled there, typos included, so callers match. I also keep the if/else chain instead of converting it to a switch or an enum. An enum would change the type behind getStatus/setStatus and ripple into every caller and any native or message path that passes these ints. A switch would restructure control flow I only want to relabel. Keeping the shape makes review a pure one-to-one substitution.

The edge cases are about preserving behaviour. Branch order stays the same, and the repeated getStatus() calls stay. The 7 and 8 branches keep their duplicated bodies, and I only reword the comment to speak of closing and closed rather than numbers. The missing case for 6 stays missing, because this is a naming change and I do not want it to alter what the tile shows. The 3 branch's camera check is untouched.

Other places need the same treatment so writer and reader use the same names. PreviewPlayer uses the status constants in its open/close bookkeeping, including the comment that refers to "status is not 1". WelcomeActivity, LiveViewBord, PreviewStream and PlayBackToolbar switch to the AppClient resource names, and WelcomeActivity switches to PlayerMenuBar.PLAYER_MENU_SEL_PREVIEW. Each file that uses the new names needs the AppClient or PlayerMenuBar import. The getStreamSel() comparisons against 1 and 2 are a different value space, and I leave them out of this pass.

A test should pin down that each constant equals the literal it replaced, so a later renumbering shows up immediately. It should also check that the status handling produces the same string resource and overlay for each status value, including 6 producing no text. Finally, getResIdDependOnApp should return the same resource for each named key as it did for the old number.